The community-review moderation screen cannot be used. Its view model has no moderation client, and refreshing throws "body not known", so the review queue and reports never load. Moderators need the screen to load both lists and to approve, reject, remove, restore or dismiss stickers.

Right now AdminViewModel has a no-argument constructor and holds only the ReportState flow. refresh() throws an IllegalStateException, so the screen can't show the queue or the reports, and there is no way to act on a sticker. The cause is that the view model has no client: it never gets the moderation API. I'll inject a CommunityAdminClient through the constructor. That's the client the graph binds, and it keeps the view model testable. I'll store it as a CommunityApi field, since the Kotlin moderation helpers are extensions on that type. The constructor will call refresh() so the screen loads on open.

Both refresh and the new moderate(id, action, reason) will hand off to coroutine launchers in the Kotlin side (AdminWorkKt.launchRefresh / launchModerate). Those run refreshModeration and moderateAndRefresh, which probably use viewModelScope so the Java class stays free of coroutine code. The reason is only meaningful for reject and remove and may be null otherwise. Whatever builds this view model now has to pass the client, and that still needs a look. Tests should pin down three things: construction triggers one load, failed fetches put their errors into ReportState, and a moderation error doesn't wipe the lists.